When a user picks a meta data file that does not match the controller's checksum, the connection is treated as failed or the chosen file is thrown away for the default. It should instead keep the chosen file, finish connecting, and report a warning.

Right now readAndAttachMetaData returns early whenever the fetch status is not OK. That means a WARNING from the meta data reader job skips the sampler probe and resetData, just as an error would. Even on the success path it returns Status.OK_STATUS, so a warning let past the check would never reach the caller. The reader job also reads a warning as "not OK" and runs the fallback strategy. ConnectorService only registers the controller on isOK. So one mismatch warning ends in a failed connection or the default meta data.

I'm changing the condition to stop only when the fetch result matches ERROR or CANCEL. The probe and reset still run on a warning, and I return fetchResult itself rather than OK_STATUS, so the warning travels up. That lets FirmwareInitializer use its message, and lets the dialogs say "Connected" instead of "Connection failed". The Status import is then unused. A test should check two things: a mismatched file gives WARNING and keeps its entries, and an unreadable file still falls back to the default with OK.